The second-step common dialog no longer compiles against the current base dialog and option-holder types: the base class has dropped the show method it overrides, and the option fields it reads have new names. It should build again and behave as before, still showing when asked and still rendering its clickable, styled text segments, including the space padding for specially marked segments.

Right now `showDialog` carries `@Override`, runs the PatchProxy redirect check, and then calls `super.showDialog()`. `CurDialog` probably no longer declares that method, so both the annotation and the super call fail. I keep `showDialog` as a plain public method so existing callers still work, and have it call `super.onShow()`, which looks like the base class's current show entry point. The patch-proxy guard stays the same. Whether `onShow` actually displays the window the way the old method did still needs a look in `CurDialog`.

The text builder reads `withSpace`, `text`, `clickData` and `style` from each `OptionHolder`. Those fields now appear as `selected`, `title`, `hint` and `target`, so I map each one across and keep the logic unchanged. A segment is padded with one space on each side only when `selected` is true. The span covers the whole padded string with flag 17. Colour, bold and underline still come from `getColorStr`, `isBold` and `isHaveUnderLine`, and `LinkMovementMethod` still has to be set. A test should check that `showDialog` still shows the dialog, and that a selected segment gets padding and an unselected one does not. It should also check that the span's range and styling match the holder's `target`, and that tapping forwards `hint`.